The reset click in the Manakamana ticketing passenger breakdown binding still posts its ResetEvent through an unclear helper chain and a separate `resetEvent` field. It should post to the activity-scoped LiveDataViewModel's shared `liveData` through the standard AndroidX lifecycle API, like the other screens. That keeps the code readable and puts the event where the activity observes.

Right now the click handler builds a ResetEvent and hands `fragment.getActivity()` to `S` on a null-cast `d.i.b.b`. It then calls `a(LiveDataViewModel.class)` and pushes the event with `resetEvent.j(event)`. What those short names do is unclear. The same pattern is being replaced across the project: the zenlatro binding, RewardPointPresenter, LokStarEventDetailsFragment and MerchantDealsDetailsActivity all move to the AndroidX provider and `liveData.setValue`. So I use `ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class)` to stay consistent with the sibling binding. I don't use `new ViewModelProvider(...)`, which the merchant activity uses. The scope stays the activity, so the fragment and its host share one instance.

Moving from `resetEvent` to `liveData` changes which field observers must watch. Whatever currently observes `resetEvent` probably needs a look so it listens on `liveData` and handles a ResetEvent there. `setValue` requires the main thread, which a click callback satisfies. A detached fragment would hand over a null activity, as before. A test should check that a click leaves a ResetEvent in the activity's LiveDataViewModel `liveData`.